Call sites still treat presence online status and a friend's PlayStation Plus status as method calls, through `isOnline()` and `isPlus()`. The PSN models are changing so both become read-only properties. The friends screens need to keep compiling and keep splitting friends into online and offline lists, each with correct Plus badges.

Right now the friends view model sorts friends and builds two lists. A friend goes into the online list only when `presences[accountId]?.platformInfo?.isOnline()` is exactly true. Everyone else goes into the offline list through `isOnline().orFalse().not()`, and that includes friends with no presence entry or a null platformInfo. Each list item fills `isPlus` from `it.isPlus()`. The model types are moving to expose these values as properties, so these calls will no longer resolve. The fix is to read them as properties and keep the null-safe chain and the `orFalse()` defaulting exactly as they are, so the online/offline split does not change.

The custom friends list view model uses the same pattern and needs the same edit. Other callers of the old methods probably exist and still need a look. A test should check three cases: a friend with missing presence or null platformInfo lands offline, an online friend lands online, and the Plus flag comes through unchanged.